The chat screen's share-result handling in onActivityResult checks the literal request code 4643. That number has to match whatever the share flow uses to start the share activity. If the two drift apart, "分享成功" feedback silently stops appearing. The check should follow the share code's own request code.

Right now onActivityResult in ChatNewActivity has a branch keyed on requestCode == 4643. It logs the share event and shows "分享成功" when resultCode is RESULT_OK. The number only works if it happens to equal the request code the share helper passes when it launches the system share chooser. That helper is probably Share2 in the wxapi package. Nothing ties the two together, so any change on the share side breaks this branch without a compile error.

I want to compare against Share2.REQUEST_CODE instead, which keeps a single source of truth. That needs the import of com.pelrolio.palmtop.wxapi.Share2. I still need to confirm that Share2 exposes REQUEST_CODE as an accessible constant and that its value is what the share launch really uses. The branch body itself stays the same. A check should confirm that sharing from the chat screen with RESULT_OK still shows the success toast, and that the other request codes, such as the video/photo one, are unaffected.